AudioTrainingViewModel still uses an older set of helpers. It relies on unclear short-named emitters on its LiveData fields and on the old tracking and callback types, while the neighbouring video and edu-linear view models now emit through standard LiveData posting and use the current tracking types. The audio screen should match them. Every state change and one-shot event (title, player state, download error, not-ready, training started/finished, delayed) must still reach observers as before. This includes events fired from the background timer. Card-action tracking must keep sending the same offer id, trigger id and variant list.

Right now the view model takes a CardTrackingLogger and a TrainingCallbacks. It pushes values with a method called `n(...)` on its LiveData fields: audioUri, playerState, titleEvent, trainingFinishedEvent. It raises its payload-free events with `call()`: downloadErrorEvent, notReadyEvent, trainingStartedEvent, delayedEvent. What `n` does exactly is unclear from its name. The sibling view models are moving to plain `postValue`, and their one-shot events now post `Unit`. This class is the odd one out, and it still depends on types that the surrounding code is replacing with EventTracker and TrainingTrackingUseCase.

I'll swap the constructor types and make every emission `postValue`, with `postValue(Unit)` for the event-style fields. Why `postValue` and not setting `.value` directly? delayedEvent is fired from inside a `Timer` task, and the comment there says it runs on that timer thread rather than the main thread. `setValue` from that thread would throw. The download callback that leads into onAudioReady may also arrive off the main thread. Using `postValue` everywhere gives one rule for the whole class, and it matches what the other view models now do. For the SingleEventLiveData fields, I still need to confirm that their type parameter is `Unit`, so that `postValue(Unit)` compiles and is still delivered only once to observers.

For trackCardAction I'm dropping the named arguments cardOffer, triggerId and variant and passing them positionally. The parameter names on EventTracker probably differ, or the interface may not expose usable names. That makes the argument order the thing I have to get right. Before settling this, I need to check EventTracker's signature and confirm it takes the offer id, then the trigger string, then the list of variant strings. A silent swap of the two strings would compile and quietly corrupt the analytics.

The edge case that worries me is that `postValue` is asynchronous and coalesces. If several posts land before the main thread dispatches, observers only see the last one. init posts PAUSED and then immediately starts downloadAudio. If onAudioReady runs fast, startPlayback posts PLAY, and the PAUSED may never be observed. onPlayToggle can post PAUSED and then notReadyEvent on separate fields, which is fine. But back-to-back playerState posts within one frame collapse. The `finished` flag is still set before DONE is posted, so the early returns in the pause and toggle paths keep working. The flag is a plain field and doesn't depend on delivery timing. I'll note in review that the view is expected to cope with seeing only the latest player state.

Other things need to line up too. The DI wiring that builds this view model must supply an EventTracker and a TrainingTrackingUseCase. TrainingTrackingUseCase must expose onAudioTrainingStarted and onAudioTrainingCompleted with the same audioTrainingData argument. The old CardTrackingLogger import goes away. Any test doubles built against the old types need updating.

A test should run with an instant task executor, so that posts are observable synchronously. It should check three things. init emits the card title and a PAUSED player state. startTraining calls onAudioTrainingStarted and fires trainingStartedEvent exactly once. onPlaybackDone emits DONE, and after that onPlayToggle returns without posting anything. A separate test should verify that reportDownloadError fires downloadErrorEvent. It should also verify that the delayed event arrives after the 1500 ms timer, from a non-main thread, without crashing. Finally, a test should capture the arguments of trackCardAction and assert their order and contents, including the empty list when secondsVariants is null.